Downloading the original files of my user data has three problems. When two different files from separate filesets share a name and land in the same dataset folder, the later one silently overwrites the earlier one, so data goes missing from the export. When reading or writing a file fails partway, the output file and the server-side file store are left open. And the OMERO session opened by the login stays open after the command ends. I want every original file to survive the export, with the same-named ones kept apart, and no streams or sessions left open afterwards.

Right now, for each original file, the per-dataset loop builds the output path from the dataset folder and the cleaned server-side name, then calls downloadOriginalFile. Nothing checks whether that path was already written earlier in the same run. If two filesets each hold a file with the same name, the second download truncates the first file and replaces it. In downloadOriginalFile, the FileOutputStream and the RawFileStorePrx are only closed at the end of the happy path. Any exception from setFileId, size, read or write skips both closes. In run, the gateway from ocad is never disconnected, so each run leaves a session behind.

For the name clash, I keep a Map from output File to the original file id in the command, filled as files are written. computeIfAbsent records the first id for a path. If the stored id differs from the current one, I put the id in front of the cleaned name, so the earlier file stays as it was and the new one gets a unique, traceable name. The stored value is a Long and id is a long, so the comparison unboxes and compares values, not references. If the same id comes up twice for one path, the comparison matches and the download simply writes the same file again, which is harmless. I prefer this to always prefixing the id, because most exports have no clashes and should keep their plain names.

For the resources, I wrap the body in try/finally so store.close runs whatever happens, including a failure in setFileId. Inside that, I open the output stream with try-with-resources so it is closed before the store. The read loop and the size log stay as they are. In run, I disconnect after the existing try/catch so it also happens when the export threw. I guard on getGateway() being non-null, since a failed or cancelled login probably leaves no gateway. "Download is finished" is still logged afterwards. The sibling commands need the same map, closing and disconnect so their behaviour matches.

A test should export two filesets that both contain a file of the same name into one dataset folder. It should then check that both files exist, with the second one prefixed by its id and the bytes matching each source. It should check that a read failure still closes both the stream and the store, and that disconnect is called after a failed export. It should also check that a missing gateway does not throw.